The three view holders in the selected-items list adapter (video, GIF and image) each keep their item click listener in a field and constructor parameter called `fab`. The name suggests a floating action button, not a callback that reports which selected item was tapped, so anyone reading the click wiring is misled. The field and parameter should carry a name that says what they hold. This is part of a wider naming cleanup across the picker code. The change must not alter behaviour: taps should still report the same view and adapter position to the same listener.

Right now VideoViewHolder, GifViewHolder and ImageViewHolder each declare a public final field `fab` of type ItemClickListener. Each takes a constructor argument of the same name, assigns it in the constructor, and calls `fab.onItemClick(v, getAdapterPosition())` in onClick when the clicked view is itemView. The type is right and the behaviour is fine. The only problem is the name: "fab" reads as a floating action button, and nothing in these holders is one. Someone looking at onClick has to check the field's type before they know a listener is being called.

I'm going to rename the field and the constructor parameter to `itemClickListener` in all three holders, then update the assignment and the onClick call to match. I want that name because it mirrors the type exactly, and the comment in VideoViewHolder already talks about "the listener" and setItemClickListener, so the new name fits the adapter's own vocabulary. I also considered a shorter name like `listener`. I'm not using it because a holder could later pick up other listeners, and the explicit name avoids that ambiguity.

I'll keep the field public, final and otherwise unchanged, because this is a rename only. The note in VideoViewHolder says the listener is captured when the holder is created, so a later setItemClickListener doesn't reach holders that already exist. That behaviour stays as it is. Fixing it is a separate change, and folding it into a rename would hide a real change in behaviour. The `v == itemView` guard and the use of getAdapterPosition also stay exactly as they are.

The field is public on private static nested classes, so code outside the adapter probably can't refer to `fab` by that name. Still, I need to search the adapter body for any other read of `holder.fab` and update it, for example in onBindViewHolder or wherever the holders are built. The constructor calls pass the listener by position, so renaming the parameter doesn't affect callers. This rename goes alongside similar cleanups elsewhere: the index parameter in MediaTypeAdapter becomes `position`, a mismatched callback field in ImageListener gets a consistent name, and local variables in RecordPresenter.saveAudioFile get clearer names. None of those touch this adapter.

Since behaviour shouldn't change, the check I care about is that a click on each kind of holder's itemView still calls onItemClick on the listener passed to its constructor, with that itemView and the holder's adapter position. A click on a child view that isn't itemView should still do nothing, because of the guard. A simple test would build each holder type with a recording ItemClickListener and perform a click on itemView. It should assert one call with the expected view. Apart from that, a clean compile confirms no reference to the old name is left anywhere.